Bitmap and sound handling code is hard to read because of unclear local names. There is a one-letter `b`, and a `PlayOptions` parameter is called `metrics`. The grid adapter also repeats a throwaway local. I want clearer, consistent naming with no change in behaviour, so the code is easier to follow and maintain.

In GridAdapter's getView, both branches decode the item's bitmap with `BitmapCache.load(item)` into a local `Bitmap bitmap`. That local is used exactly once, to pass to `holder.icon.setImageBitmap`. I can pass the call result straight in. Evaluation order stays the same: load, then set, then the click listener. Once the local is gone, nothing else in the file appears to need `android.graphics.Bitmap`, so the import can go. I should check that no other part of the file uses the type.

In the same sweep I am renaming the one-letter `b` in BitmapLoader and BitmapDecoder to `bitmap`. In SoundPlayable and SoundAsset, the `PlayOptions` parameter `metrics` becomes `options`, and that covers the interface javadoc and `playWith`. Parameter names are not part of the override signature, so implementations stay compatible. Other SoundPlayable implementers probably still use the old name and are worth aligning. None of this changes behaviour. The null checks on `options` and `bitmap` stay as they are. Existing tests should pass unchanged, and compiling is the main check.